StickerItemView looks up its image_view child through a local ViewBindings helper in viewutil and null-checks with a local Intrinsics in jvminternal. Both should use the standard AndroidX view-binding and Kotlin runtime helpers instead, so it matches the other item views being moved over and drops the duplicate utilities.

Right now StickerItemView inflates editor_sticker_item_view into itself. It calls viewutil.ViewBindings.findChildViewById with the id first and the parent second. Then it builds a LayerLockBinding from the ImageView, and goes to the failure branch when the view is missing. It also imports LayerLockBinding from itembinding. The sibling views, such as StickerTabView, ColorItemView and GraphicItemView, are moving to androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics, and they take binding classes from app.binding. So this file should follow the same pattern.

The main trap is argument order. The AndroidX method takes the parent view first and then the id. If I only swap the import, the call should not compile, because the argument types should stop it, but I need to check the order carefully at every call site. The lookup logic and the null branch stay as they are, so a missing child still fails fast. I also need to confirm that LayerLockBinding really lives in app.binding. A test should inflate the view and check that the binding holds the image view.